When several product signets sit inside a single highlight tag, only the first one is drawn with the highlight colours. The later ones lose them, and the stacks behind the tag handler drift, so spans can start at the wrong place. A highlight with a missing background or foreground colour attribute also crashes parsing. Every signet inside a highlight should get the highlight's colours and start position. A highlight with incomplete colours should render the signets without the highlight instead of failing.

Today, when a signet closes while `highlighted` is true, the handler pops the highlight's attributes off `attributesStack`, drops the signet's own start from `positionStack`, and then pops the next entry, which is the highlight's opening position, to use as the span start. Closing the highlight only resets the flag. The highlight's state is therefore consumed by the first enclosed signet. A second signet pops the wrong attributes entry, or none at all, and uses whatever position lies beneath. Separately, `Integer.parseInt` runs on `bgColHighlight` and `fgColHighlight` even when the attributes are absent or lack those keys, and it throws on null.

The fix is to make the highlight the owner of its own stack entries. A signet inside a highlight reads the attributes and the opening position with `peekLast`. It still removes its own position first, so the highlight's position is on top. The highlight's closing branch then removes both entries. I keep the existing stack discipline rather than caching the highlight's values in fields, because nested or repeated highlights already push onto these stacks and the close handler is the natural place to balance them. When either colour is missing, `textPainter` stays null and the span is created without a painter. A test should put two or more signets in one highlight and check that each span starts at the highlight's opening position and has a painter. It should also check that both stacks end up balanced, and that a highlight lacking a colour attribute parses without throwing.